The Volley error handlers in BottomCustomerAdapter, and in several fragments that share the same pattern, carry dead code. After pulling the "message" field out of an error body with LoginActivity.trimMessage, they run an if/else that assigns a variable to itself or sets null to null. This adds noise and makes readers think there is fallback logic when there is none. Clean it up so the handlers read plainly and still show the same toasts.

In the ServerError and AuthFailureError branches of BottomCustomerAdapter, jsonError is set from LoginActivity.trimMessage on the response body, logged, and then sent through a conditional. If it is not null it is assigned to itself. Otherwise it is set to null. Both paths leave jsonError exactly as it was, so the block does nothing before Toast.makeText shows it. The same thing appears in the other error callback further down the adapter, and in TODOFragment, ISPCustomerFragment, ISPQualityFragment and ButtomCustomerFragment. There it shows up as `x = x`, `if (x == null) x = null`, or a copy into errorMessage that gets nulled again. The likely cause is a fallback that was planned and never written. I'm deleting these blocks rather than adding a real default message such as a generic "something went wrong". That would change what users see, and this cleanup is meant to keep behavior the same.

The edge case is a body with no "message" key. trimMessage then gives null, and the toast receives a null CharSequence. That happens today and will keep happening, so I'm not fixing it here; it probably deserves its own task. ButtomCustomerFragment follows the same rule, and the 404 path in ISPQualityFragment does the same with the "data" key. I'm only making sure the same value reaches each toast. Any test should check that a ServerError or AuthFailureError with a "message" field produces that exact toast text, just as before.